The serializer for the image page, and its sibling serializers, wrap every child serializer argument in an explicit (b8.a_2) cast even where the value already has a compatible type. The casts add noise and hide the real types. Remove them without changing any serialization behaviour.

Today the decode path hands $cachedChildSerializers[1] and [2] to decoderComposite.q, and the encode path hands prefix[1] and prefix[2] to output.J. Each argument carries a (b8.a_2) cast. These casts probably do nothing if the array elements are already typed as serializers that q and J accept. I still need to check the declared element type of $cachedChildSerializers and prefix, because if it is only Object, dropping the cast won't compile. The result casts to List stay, since q returns a general type. The field bits, the g0 check and the comparison against p6.t_2.d all stay as they are.

The same cleanup applies to the query and response serializers, TaskContinuation and the font list in Colors, so the code base stays consistent. A test should round-trip a page with non-default lists and a page with default lists, and confirm the output is the same as before.